The order-detail response interceptor refers to OkHttp through unclear short names (ac, ad, c(), h(), i().a()) instead of the library's public API, so it is hard to read and won't build against the standard OkHttp artifact. It should use the normal OkHttp types and methods with the same behaviour.

Right now OrderDetailInterceptor.transformBody takes and returns the type ac, checks c() for 200, and rebuilds the body with ad.create(h().contentType(), ...) and i().a(body).a(). These map to Response, code(), ResponseBody, body(), newBuilder(), body() and build(). I'm switching to those public names rather than keeping aliases or wrappers, because CommonParamInterceptor is moving the same way (Interceptor, Request, Headers.Builder, FormBody). The logic stays the same: parse only on 200, edit the result for order_detail URLs, and fall back to the raw bodyStr when parsing fails or jsonObject stays null.

The override signature now uses Response, so ResponseBodyInterceptor's abstract transformBody probably needs the same change, and its other subclasses need a look. The new body is created from the string already passed in, so calling response.body().contentType() only reads metadata. A test should check three things. A non-200 response comes back with the original text. An order_detail response gets the modified JSON. Status, headers and content type survive the rebuild.